The list screens (announcements, notices, documents, repairs, applications, org files) still read the current user through the old user-id accessor on the application class. That accessor is being replaced by the logged-in user id, so every screen that sends a user id to the server has to use the new source.

In this activity the user id is read from EdugateApplication.getUserId() in two places. One is the announcement list request: it registers the activity for 1011 and then calls cancelThree with the user id, the page and the list type. The other is recallAnnouncement, which builds an AnnRecallViewModel with the same id. Both need to switch to EdugateApplication.getLoginUserId(). A local wrapper would be the wrong move, because the same rename runs through the sibling activities and the detail fragment, and they should all call the application accessor directly.

Nothing else in this file changes: the arguments, their order and the request codes all stay as they are. The other screens also replace their messageTips and MessageTips calls with toast, so this file still needs a look for any leftover tip calls. A check should confirm that the list request and the recall request both carry the logged-in user's id.